TopGameGroupListFragment calls groupListView.changeLoadMoreView with a bare 1 to show the loading footer, both when loading the next page and when reloading an empty list. Nobody can tell what that number means without opening the list view. The calls should say plainly that they show the loading state, with no change in behaviour.

In two places the fragment sets the footer state by passing the literal 1 to changeLoadMoreView. One is the load-more path, which sets loading to true and then bumps mPage before the request. The other is the reset path, which runs when hotGateGameGroups is empty, sets mPage back to 1 and calls getGameGroupInfo(false, false). A reader has to open NewMyListView to learn what 1 means, and the bare number would silently go wrong if the state values were ever renumbered.

I'll use the named constant NewMyListView.VISIBLE_LOADING in both calls. I still need to confirm that it exists and equals 1, so behaviour stays identical. I also want to check the rest of the fragment, and any other callers, for other magic numbers passed to changeLoadMoreView that should get the same treatment. There is no logic change, so no new test is needed. A quick manual check that the loading footer still appears on scroll-to-bottom and on the empty reload is enough.